The moon-show screen tests can read and tap views laid out on screen. They cannot reach rows inside a RecyclerView, such as the explore feed's sections and the recommend feed's posts. New tests need to read each row's text and tap entries in those lists.

The test support class already lays out a view tree and collects the visible text, skipping anything not VISIBLE. Under Robolectric a RecyclerView often lays out none or only a few of its children, so walking the decor view misses most of the adapter's rows. The explore tests need "24小时热门" and the "Loaded" footer. Scrolling the real list is fragile, so I'll build every row off screen instead: create a holder for each position's view type, bind it, and return the itemView. A text helper then lays out each row and reuses the existing collection.

One edge case: some adapters hand back a single shared header view, and building a second holder for it probably throws IllegalStateException because that view already has a parent. I'll skip those positions and not fail. Tests should check that section titles, feed items and the footer appear, and that clicking a bound row starts the expected activity.